The app is supposed to show the splash ad again when the user comes back after being away for more than a minute, but a short trip away should not bring it back. Nothing in the launch tests checks this, so a regression in the resume timing could go unnoticed and either pester users with ads after every brief switch or silently stop showing them. I want a launch test that covers both sides: a brief absence leaves the main screen alone, and an absence longer than a minute leads back to the splash screen.

The launch tests already cover the cold start path through InitActivity, SplashActivity and MainActivity, and they use helpers like launch, follow and waitFor. What they lack is the resume path. The app probably decides on resume whether to reopen the splash screen by comparing the current time with a static lastUserTime recorded in BaseActivity on pause. The ad only makes sense if a cached ad file exists, so the test has to wait until AdData.INSTANCE.getLatestAdCacheFile() is non-null before judging anything. The main screen also starts something of its own on launch (the storage permission request), so I drain getNextStartedActivity until it is empty; otherwise a leftover intent would be mistaken for the splash.

The tricky part is time. Idling the main looper for a duration moves the looper clock, but the comment I want to keep next to the helper says the app times the absence by the wall clock, so idleFor would not make the gap look longer. Rather than sleep for a real minute, I pause the activity through Instrumentation, reach into BaseActivity's private static lastUserTime by reflection, shift it back by the chosen number of seconds, then resume and idle the looper. Reflection ties the test to a field name, which is brittle, but it avoids adding test-only hooks to production code, and the test will fail loudly if the field is renamed.

The test should pin down the boundary from both sides: after 30 seconds away, nothing new is started; after 61 seconds away, the next started activity is SplashActivity. Both are done on the same MainActivity in sequence, which also checks that a short absence does not disturb the next long one. No production code needs to change for this; it only needs the Instrumentation, Field and BaseActivity imports.